In the text watermark setup of TemplateItemTextView, the local variable holding the watermark font is named createFromFile, after the method that builds it. That name reads like an action, not a font, and it stays misleading after the fallback to the default typeface. Rename it to describe what it holds. Behaviour must not change.

At present the watermark branch declares a Typeface called createFromFile. It tries Typeface.createFromFile on the font file in assetDir. If that throws, it records the exception with FirebaseCrashlytics and falls back to Typeface.defaultFromStyle(Typeface.NORMAL). The value is then passed to setTextTypeface after the text and colour handling and before the shadow handling. The name describes only the first branch. In the fallback case it holds a font that was not created from any file. Readers could also confuse it with the static method it shadows in spirit. A name like watermarkTypeface says what the value is, whatever path produced it.

This is a pure local rename, so only the declaration, the two assignments and the single use in setTextTypeface need to change. Nothing outside this method refers to a local variable. I keep the try/catch, the fallback style and the Crashlytics call exactly as they are. No new test is needed. Any existing check that a missing font file still yields the normal default typeface should pass unchanged.